The GyroAcceleroService leaks work. Every time onStartCommand runs, including when the system recreates the sticky service, it starts another periodic timer and registers another location callback. None of these are ever stopped, even after the service is destroyed. Also, if a tick happens while no journey is in progress, location pushes stop for good, even after a journey starts. The service should run exactly one push loop and one location subscription, stop both when it is destroyed, and keep pushing once a journey exists.

Right now onStartCommand builds a fresh locationCallback and hands it to fusedLocationClient.requestLocationUpdates. It then creates an anonymous Timer with scheduleAtFixedRate. Neither is stored, so nothing can cancel them. Since the service returns START_STICKY, each restart or repeated start stacks another timer and another subscription. The class also has no onDestroy, so all of them outlive the service. The push flag has its own problem. pushInProgress is set to true before the journeyId check. When journeyId is null, no request goes out, so no callback ever clears the flag, and every later tick skips the push.

I plan to keep the current Timer and the active LocationCallback in fields. On each onStartCommand I cancel the previous timer and remove the previous callback before registering or scheduling new ones. I prefer this to skipping setup when something is already running, because each start still builds its own locationRequest and callback. Replacing them keeps the behaviour of the latest start and still guarantees only one of each. onDestroy cancels the timer and removes the callback, then clears both fields. I also move pushInProgress = true inside the journeyId let block, so the flag is only set when a request is actually sent. The request's callbacks probably clear it, but I still need to check that both the success and failure paths do. A test should start the service twice and confirm that only one callback stays registered. It should confirm that destroying the service removes both the timer and the callback. It should also confirm that a tick with no journey id still allows a push once a journey begins.